The Spin2Win round test covers only one round from the lobby: a 10.00 chip on RED that pays twice. Nothing checks that a player can start a new round in the same game and that a straight bet on a single number is paid at the full rate. I want the test to go on after the first payout. It should start a new round, place 10.00 on 17 on the number board, spin and confirm with the wheel set to stop on 17, and check that the wallet ends at 410.00 (60.00 less the stake plus 36 times 10.00). Number bets and repeat rounds are core play, and a wrong payout would cost real money.

Right now the test opens Spin2Win from the lobby, skips the intro and taps RED on buttonBoardLayout. It finds the "10" chip in betChips with a regex that also accepts "10.00", walks up the view parents to the chip_image view, and sends it an ACTION_UP touch. Then it spins, confirms and waits until the balance shows NGN 60.00. The chip tap is written inline. The second round needs the same steps, so I'll move them into a small tapChip helper that takes the fragment and the amount. The regex is built from the amount, so "10" still matches "10" or "10.00".

For the second round, the fake server lets me set the draw, so I set games.spin2Win.nextDraw to 17 before starting the round. The main risk is timing. Tapping newRound reloads the table, and the number tiles get their bets set again. If I tap tv17 before that reload finishes, the selection could be wiped or land on a stale bet. So I keep a reference to the tile's tag before the click and wait until the tag is a different object, using an identity check. That wait is repeated twice, in the same spirit as the repeat(3) wait the test already uses after the first spin. Only then do I click the tile, tap the 10 chip, spin until "Confirm bet" appears and confirm.

The payout check should be exact. The wallet starts this round at 60.00. It loses the 10.00 stake and gains 36 times 10.00, which is 410.00. In the raw units user.balance uses, that is 4_100_000L. I wait for that value and then assert it, so a wrong multiplier, such as one that counts the returned stake differently, fails the test clearly. I'll also update the class doc comment to describe both rounds.

Alongside this, the fragment changes how a player leaves the game. The finish paths (the analytics exit, the exit dialog's cancel button, and leaving when no confirmation is needed) go through an exitRoom step. When there is a roundId, that step tells the view model the room is left, and the game closes when observeOnGameExit reports a status other than RUNNING. Without a roundId it finishes the activity directly. This test doesn't exercise exiting, so its round-trip probably needs its own coverage.